Picking assets in the swap screen does not visibly leave them in the wallet's recents, and nothing checks that it does. After a user picks Litecoin to pay and Bitcoin to receive from a swap link, both should appear among the recents in the wallet search, the same way assets picked in Send or Receive do. This keeps the search's recents true to what the user actually touched, and a test should guard it.

SwapSelectTest currently stops once the swap screen shows "Litecoin" on the pay side and "Bitcoin" on the receive side. It never looks at recents. The sibling tests are also moving away from seeding GemstoneRecentActivityStore by hand. RecentsFromMainTest now picks Bitcoin in Send, and PickerRecentsTest picks Ethereum in Receive, and each lets the app record the pick. Swap picks should feed recents the same way. The code that records the two swap picks probably needs a look, or a small change elsewhere, so that both sides are written as recent activity for the wallet.

To extend the existing flow, I tap Cancel to leave the swap, then open the wallet search. I reach it the same way RecentsFromMainTest does: find the clickable whose child's content description contains the search string, then invoke its OnClick action. Next I wait until the recent_activity_title header and "Bitcoin" are both on screen. I need the new imports of SemanticsActions, SemanticsProperties, getOrNull and assertEquals.

The assertion has to hold only for the recents section. Ethereum and Solana may still appear elsewhere in search results, so I take the texts from the header's index to the end. I filter those to the four asset names and assert the set equals exactly {Litecoin, Bitcoin}. That checks that both picks landed in recents and that the suggested Ethereum did not, since the user never chose it. Solana was never offered and should not appear either. I also update the class doc to say both picks end up among the wallet's recents.